In CarTeamListBean, the fleet item's unitprice and valuation and FunctionBean's functionName are still plain Strings, while sibling beans have moved such fields to dedicated per-field types. These should match so callers handle these values the same way across beans.

Today the nested fleet item class keeps fleetId as an int and vehicleName, unitprice, valuation and projectId as Strings, each exposed by a plain getter. FunctionBean holds a String functionName. Other beans such as MontorcadeDetailsBean, DanweiData and BanZuDetails now give each such field its own distinct type in the zz package. CarTeamListBean is out of step with them. I follow the same one-type-per-field pattern rather than reusing a type from another bean. Every FunctionBean elsewhere has its own type, for example M1588 in MontorcadeDetailsBean next to M1587 here. So unitprice becomes zz.M2871, valuation becomes zz.M2872, and functionName becomes zz.M1587. Fields and getters change together. vehicleName, projectId and fleetId stay as they are.

The catch is whatever fills these beans from server responses, probably a JSON mapper. Whether it can build these types from the string values it receives still needs a look. Callers that treat getUnitprice, getValuation or getFunctionName as Strings, for display or comparison, must be updated. A test should deserialize a sample car-team list response and check that all three getters return populated values of the new types, while vehicleName and projectId still come back as Strings.